The native bridge handler, along with other capability handlers, registers its activity-result launcher through opaque helpers. These are an unclear contract type constructed with a bare integer, a custom registration method, and a launcher type from a local package. The same handler's core.supports path casts its channel to a bridge type and reads a capabilities field off it. The handlers should use the standard AndroidX activity-result API for launching the contact picker, and core.supports should resolve capabilities through the controller's capability registry. This keeps the code readable and consistent with the other handlers.

In mode 2 the constructor builds an `androidx.fragment.app.g0(3)` contract and passes it, together with a `JsCallback(1, this)`, to `activity.registerForResult`, with the callback first. The contact-pick path then casts `provider` to a local `ActivityLauncher` and launches an `ACTION_PICK` intent on the contacts URI. What the bare integer 3 selects is unclear from the name alone. The sibling handlers for camera, scanner and files replace the same `g0(3)` with `StartActivityForResult`, so I do the same here. I switch to `registerForActivityResult(contract, callback)`, which puts the contract first, and cast `provider` to `ActivityResultLauncher<Intent>` at the launch site. `provider` stays untyped, so that cast is unchecked, and it has to match what the constructor stored. In the other modes `provider` probably holds something else, so the launch path must only run in mode 2.

In mode 0, core.supports treats `pendingContactPick` as a `NativeBridge` and reads `bridge.capabilities`. The controller's event channel passed in that slot is now a `NativeWebViewClient`, the same type `PermissionHandler` holds as `bridge`. I reach the handler list through `bridge.controller.capabilityRegistry.handlers` and pass that to `AppNativeController.isSupported`. I also update the comment that names the third constructor argument. I still need to check that `controller` and `capabilityRegistry` are populated before any core.supports call, since a null at that point would throw inside the request switch.

A test should pin down two things. First, core.supports returns supported true and false correctly for a known method and for a missing "method" key, which is read as "". Second, a contact-pick launch goes through the registered launcher, and its result reaches the stored `pendingContactPick` callback.